The background translation tasks for the survey screen are hard to read. The question translator aliases the fragment to a one-letter local, names its language argument "params", and uses terse names like "q" for the question text. The phrase translator has the same habits, and the language comparator uses "o" and "o1". Anyone debugging a failed or partial translation has to keep decoding these names. I want clear, descriptive names throughout these classes with behaviour left exactly as it is. That means the same request order, the same stop-on-empty-reply handling, and the same ready notification.

TranslateQuestionsTask copies its fragment into a local `d` and then works through that alias for everything except the argument it passes to ShowTranslationErrorAction. It reads surveyQuestions, context, defaultLanguage and translatedQuestions through `d`, and it sets translationRequested and isLanguageSelected through `d` too. The constructor argument is called `params` even though it holds a single Language whose code becomes the target. The question text is held in `q`. None of these names carry meaning, and `d` just duplicates `fragment`, which is already a property. So the cause here is naming, not logic.

I'll drop the alias and use `fragment` directly. I'll rename `params` to `language` and `q` to `questionText`. TranslatePhrasesTask gets the same treatment, including its stray `d. translationRequested` with the odd spacing, and `uiEl` becomes `uiElements`. In TranslationComparator, `o` and `o1` become `first` and `second`. I'm deliberately not restructuring anything. The loop still blocks on each request. On a null or empty response it still sets translationRequested, posts ShowTranslationErrorAction only if no language was selected yet, and stops the loop. notifyIfReady still fires only when the two list sizes match. The comparator still uses `!!`, so null entries still throw.

Renaming a constructor property from `params` to `language` changes a public name. Any caller that passes it by name or reads `.params` from outside needs a look, and I should search the project before finishing. Positional construction is unaffected. A test should confirm the unchanged behaviour. With every response non-empty, the translated list should fill and the ready check should be reached. One empty response should set translationRequested, flip isLanguageSelected only once, and stop further requests. The comparator should still order languages by name.